Several test classes each carry their own copy of a helper that idles the main looper until a condition holds, and the copies have drifted: different timeouts and differing final checks. The order-list paging test should use one shared waiting helper, so waits behave alike across the suite.

Right now OrderListPagingTest defines a private static waitFor(BooleanSupplier, long). It idles the main looper, checks the condition, sleeps 20 ms, and returns false once the deadline passes, with no last check. The BaZi screens helper and the login and name-analysis flow tests each have their own version as well. Those versions differ: one does a final idle and check, and another loops 500 times with 10 ms sleeps. Screens in com.talvavan.appqingmingjieming already has a waitFor with a millisecond bound. I make it public, add a five-second overload, and point everyone at it. That beats keeping the paging test's private copy or moving another test's variant into common code.

In this file I delete the private method and its BooleanSupplier import, and statically import Screens.waitFor. The existing calls pass an explicit millis, so the two-argument overload takes them unchanged. I should check that the shadowOf and Looper imports are still used elsewhere in the file. The paging tests still need to pass, now that the loop comes from Screens.